The composable code that draws the market-icon row (icon, spacer, caption text) and the card column in this image utility class reaches into Compose through short, opaque names for node updates, sizing modifiers and the Text composable. Nobody reading these call sites can tell what a call does without digging into its target, and any shift in those targets breaks several files at once. I want these call sites to read as what they are: set a node property, size or width a modifier, draw text. What renders on screen must not change.

Right now each layout node this class emits is filled in by a run of calls to androidx.compose.runtime.g_2.W, one per ComposeUiNode setter: measure policy, resolved composition locals, composite key hash and modifier, except that the row block sets the composite key hash through UiHelpers.applyComposeEffect. There are also two g_2.S calls with getApplyOnDeactivatedNodeAssertion, one in each column block. The icon is sized with J0_2.j(companion, iconSize), the spacer's width comes from J0_2.n(companion, spacing), and the caption is drawn by e2_2.c. These names say nothing about what they do. The same pattern shows up in the column block further down the file and in the banner, report-reason and shared-lambda files, so it is a codebase-wide readability problem rather than a bug in this one function.

My plan is to send every one of these calls through a small set of named wrappers. UpdaterJvm.set replaces the W calls and UpdaterJvm.reconcile replaces the S calls. SizeJvm.size and SizeJvm.width replace the two J0_2 modifiers, and TextJvm.text replaces e2_2.c. The other files get the same treatment, with wrappers for padding, background, clicks, icons and colours. One alternative would be to call the public Compose APIs directly everywhere. That works for LaunchedEffect, and the banner file's g_2.j calls can become EffectsKt.LaunchedEffect. It is awkward for the node-updater calls, though, which take the composer and a setter in a fixed order. Keeping one thin, well-named wrapper per concept means there is a single place to fix if the underlying entry point moves. After the swap, the J0_2 and e2_2 imports in this file are unused and can go. D0_2 and y_2 are still imported.

The text call needs the most care. The wrapper's argument list is longer than the old one. After the font size it expects three nulls where the old call had one, and more null slots follow in the middle. So this is not a rename, and I have to line the arguments up against the wrapper's signature slot by slot. Text, the null modifier, color and the font size from AppUtils.convertPxToSp stay in the first four positions. The trailing composer, the changed mask ((dirty >> 12) & 14) | ((dirty << 3) & 896), the 0 and the default mask 524266 pass through unchanged. The existing comment says the masks line up with text and color's positions in this call. I still need to confirm that TextJvm.text forwards to a Text overload where that holds and where 524266 still marks the same parameters as defaulted. If it doesn't, the defaults would be applied to the wrong slots.

Order inside each node block matters. The set calls must stay between the useNode/createNode branch and the matching endNode. The reconcile call has to keep its place between the composite-key set and the modifier set, as the S call did. The row block keeps its UiHelpers.applyComposeEffect call exactly as it is. I am deliberately leaving ImageKt.Image, SpacerKt.Spacer, RowKt.rowMeasurePolicy and the n_2 colour filter untouched.

Other files need the same migration, and I should check that none of them still import J0_2, e2_2 or o0 once their call sites are gone. In the banner file, the effect keys need checking too. The old g_2.j calls passed the block first and the key last. EffectsKt.LaunchedEffect takes the key first, so unit or currentPage must end up in the key slot.

For tests, a screenshot or semantics test of the market-icon row should confirm three things. The icon still has size iconSize, the spacer still has width spacing, and the caption shows the given text in the given colour at the 12-derived sp size. Recomposing with a changed text or colour must update the caption, which pins down the dirty-mask mapping. Recomposing with both unchanged should skip cleanly.